Several fields and accessors in MainActivity have names that say nothing true about what they hold. The grid column width is read through getSelectedIndex and written through setTabIndex. The tile icon width and height go through getPendingMode/setPendingMode and getLastPosition/setLastPosition. The bookmarks list is stored as downloadManager, the history rows as tabStrip, and the saved-page tiles as settingsLayout. Anyone reading the panel code or the runnables that call these accessors gets sent the wrong way. The names should match what each member holds, with no change in behaviour.

The accessors are simple field reads and writes, and the field names are already correct: gridColumnWidth, tileIconWidth and tileIconHeight. Only the method names are wrong. getSelectedIndex returns gridColumnWidth, and setTabIndex assigns it. getPendingMode and setPendingMode work on tileIconWidth, and getLastPosition and setLastPosition work on tileIconHeight. For the panels it is the other way round: the fields themselves are misnamed. The bookmarks toggle keeps a BookmarksListView in downloadManager. The history toggle puts a vertical LinearLayout named tabStrip inside a ScrollView. The saved pages toggle does the same with settingsLayout. Each of these is nulled when its panel closes, and the comments say that null is the signal for "panel closed".

There is no logic bug here. The problem is readability. For example, GridSizeRunnable sets the icon width from 65 percent of getSelectedIndex() and then copies getPendingMode() into setLastPosition. That reads like nonsense, even though it only sets the icon height equal to the icon width. EntryRowBuilder checks getTabStrip() for null in order to cancel the history feed, and nothing in that name suggests history.

I will rename, not add aliases or wrap these in a holder object. Keeping the old names next to new ones would leave two vocabularies in use. Restructuring the state is a larger change than the problem needs. The new accessor names follow the fields: getGridColumnWidth/setGridColumnWidth, getTileIconWidth/setTileIconWidth and getTileIconHeight/setTileIconHeight. The panel fields become bookmarksList, historyList and savedPagesList, and their getters are renamed to match. I will leave the local parameter names columnWidth, iconWidth and iconHeight as they are, because they are already accurate.

Every caller has to change as well. That includes GridSizeRunnable, ApplyIconTask, EntryRowBuilder, BookmarksLoadedRunnable, CreateFolderCallback and the several remove runnables for history sections and items. It also includes PageTileRemovalRunnable and the Kotlin builders HistoryRowBuilder and PageTileBuilder. The Kotlin code reaches the saved pages field through property syntax, so PageTileBuilder's `settingsLayout!!` becomes `savedPagesList!!`. That works because Kotlin maps getSavedPagesList to a property of the same name. Comments that mention "settings layout" or "tab strip" should be updated too, or they will reintroduce the confusion. Some locals in EntryRowBuilder and the remove runnables are still called tabStrip or strip. I may leave those, but they still deserve a look. Other files probably call these accessors too, so I will rely on the compiler to catch any caller I miss. Reflection or string-based lookups of these names seem unlikely, but I should grep for them.

Edge cases do not change, because no code paths move. The panels still set their list to null on close. The loaders that check for null still stop when the panel closes. PageTileRemovalRunnable still does not null-check the saved pages list, and the Kotlin `!!` still throws if the list is missing. A column count of zero in GridSizeRunnable still produces the same width as before. These are all pre-existing behaviours. The renaming neither fixes them nor makes them worse.

Testing is mostly a matter of a clean build across the Java and Kotlin sources. Beyond that, a behavioural check should confirm a few things. Opening and closing each of the three panels should still create and null the right list. The history feed should still cancel when getHistoryList() returns null. After GridSizeRunnable runs, getTileIconWidth() and getTileIconHeight() should both equal the column width times 0.65, cast to int.